Many wizard actions cast the result of getWizardTree().findWizardBean(...) to WizardBean, but the method already returns WizardBean. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped everywhere without changing behaviour.

In SetStartMenuDestinationWizardAction.execute, both lookups, for "gslogall" and for "startmenudestinationgraphisoft", cast the result to WizardBean. The results are assigned to a WizardBean variable, so the cast does nothing. The declared type makes it redundant. Removing it changes no runtime behaviour. The null check before the GSLogAll downcast stays as it is, and so does the later cast to StartMenuDestinationBellano through Object. That cast through Object is a separate matter: it probably exists because the panel type is not statically related to WizardBean. I leave it alone, because removing it might not compile.

The same pattern runs through many sibling actions: SetRebootOnExit, SetDestination, SetFinishUserInputPanelText, SetBackButtonDisabled and others. I clean them all in one sweep, using the same mechanical edit each time. Where a wrapper like ((WizardBean)...) encloses the call, I remove the extra parentheses as well. Real downcasts to concrete panel types stay. No new tests are needed. The check is that everything compiles and the redundant-cast warnings go away.